On the change-cover screen, a cover picked from the phone's gallery gets lost in some flows. Suppose the user picks a local photo, taps a preset cover, then taps the preview thumbnail again. The local photo is not reselected, and the screen treats the choice as an NFT or stale URL. Opening the NFT picker and backing out also drops the local pick. Reselecting the preview should restore whatever that preview shows, and cancelling the NFT picker should leave the current choice alone.

Right now `pickedImageUri` is only filled from the NFT picker result, while a local pick sets `coverUrl` and `hasLocalImage=true` and shows the image in `nftImage`. Tapping `nftImage` always does `hasLocalImage=false` and `coverUrl=pickedImageUri`. After a local pick, that means an empty or older NFT URI, flagged as non-local. On top of that, `tvNet` clears `hasLocalImage` before the picker even opens. If the user cancels, or is sent to `ChainGuideActivity` because there is no chain address, the flag is already wrong for an image that is still selected.

The root problem is that the preview thumbnail can hold either kind of image, but nothing records which kind. I'll add a private `previewIsLocal` that is set whenever the preview content changes. The local pick sets it to true and also stores the path in `pickedImageUri`. The NFT result sets it to false. Tapping the preview then restores `hasLocalImage` from `previewIsLocal` along with `coverUrl=pickedImageUri`.

I considered deriving the kind from the URI string. That would be guessy, and an explicit flag next to the existing one is simpler. The clearing in `tvNet` can just go, because the NFT result handler already resets `hasLocalImage` once a non-blank URI actually comes back.

A test should cover four flows. First: pick local, pick a preset, tap the preview, and expect `hasLocalImage` true with `coverUrl` equal to the local path. Second: pick local, open the NFT picker, cancel, and expect the flag unchanged. Third: pick an NFT, pick a preset, tap the preview, and expect the flag false. Fourth: an NFT result that replaces a local preview must clear `previewIsLocal`.